After a micro transaction, the error log dumps the full decrypted transaction response and the whole `PaisaNikalTransactionResponse` object. That puts transaction details into logcat. The logs should still show that a response arrived and its response code, without printing its full contents.

Right now `MicroTransactionActivity` logs the whole `strDecryptResponse` after it launches the transaction detail screen with request code 106. When the `FINO_TRANSACTION_RESPONSE` parcelable comes back, it also logs the whole object by string concatenation. Both calls use `Log.e`, so the full response ends up in device logs on any build. I don't want to remove the logging entirely, because it is still useful for tracing the flow. So the decrypted string becomes a fixed "received" message, and the parcelable log prints only `RESPCODE`, which is enough to tell success from failure.

The same `budle_come` log in `IntermidiateActivity` needs the identical fix. Other screens that handle this response probably deserve a look too. There is one edge case. The `!!` on `getParcelable` still throws when the extra is missing, and that behaviour is unchanged. A test should confirm that the flow and the returned bundle still behave the same, and that logcat shows only the response code.